The toast helper's entry point is named `gank`, which is unclear and tells no reader what it does. Every user-facing tip in the app goes through it. The call should read as plainly showing a toast, so the code is easier to follow and maintain.

In this adapter there are two places that call TipsToast.gank. Each one fires when the user ticks a voucher after getChoiceCounts() has already reached counts. The handler unchecks the box, shows "该订单最多只可选择" plus counts plus "张优惠券", and returns before the listener hears of the toggle. The behaviour is fine. The problem is the method name: gank is opaque, and it is used everywhere, including ToastUtils, DialogUtil, VouchersActivity, OrderConfirmActivity and MenuFragment.

I'm renaming the method to show on TipsToast itself. I prefer that to putting a wrapper next to it, because a wrapper would leave two names for one action. After the rename every caller has to move over, or the build breaks. That covers this adapter's two sites and the other activities and utilities, so I still need a project-wide search for any leftover gank callers. The message text and the uncheck-then-return order stay the same. A test should pin that exceeding counts still unchecks the box and shows that exact text.